The global audit status for the regular POS business is held in a field called `certStatus`. The name suggests a certification status, not the POS business's audit state, so readers misread what it tracks. It should be renamed to say it holds the POS status, next to `qposStatus`, with no change in behaviour anywhere it is set or checked.

In the login flow, when `getBusStatus()` is null or empty, both `qposStatus` and `certStatus` are set to UNOPEN. Otherwise `certStatus` is derived from `posInfo`: null gives UNOPEN, "TOCHECK" gives TOCHECK, "BACK" gives BACK, and anything else gives CHECKED. So the field really holds the POS business's audit state, and "cert" hides that. I rename it to `posStatus` so it pairs with `qposStatus`. I keep the same type and the same UNOPEN default rather than adding a new field beside the old one, because two fields would need syncing and could drift apart.

Every reader and writer has to move together, or the build breaks. That covers the declaration in `GlobalParams`, the mirror logic in `GestureActivity`, the reset in `AppUtils`, the upload-confirm promotion to TOCHECK, and the CHECKED checks in `HomeActivity` and `HomeMoreFragment`. I also fix the `HomeActivity` comment that still says "cert". A test should confirm that each `busCheckSta` value, plus the null `posInfo` and empty-list cases, gives the same status as before.